The sticker queue job for the video story editor refers to names the editor no longer uses: the sticker list, the add-text and add-image methods, the container and progress views, and a delay helper. With those names the job cannot build against the current VideoStoryActivity and its content binding. The job should again restore the queued text and image stickers in order, pausing between each one, keeping export disabled until all are placed, then removing the progress indicator and enabling export.

Right now handleQueueJob walks activity.stickerItems. It adds a TextStickerItem through addTextSticker with the s0_2.f folder. It adds an ImageStickerItem through addSticker, and the path depends on the item: a logo takes the cache dir plus "/logo/", a URL takes an empty path, and any other image takes s0_2.f plus "/". After each item it waits 100 ms with app.coroutines.delayFor, signals focus and disables export again. At the end it removes a progressView from a container and enables export. The activity and ContentLayoutBinding now expose these under other names. The editor keeps historyItems and has addTextLayer and addImageLayer. The binding's parent layout is mainVideoLayout and the spinner is progressBar9. The extractResource code already moved to mainVideoLayout, so this job has to follow.

I'll rename the call sites only and keep the logic as it is. The order of checks, the three image path prefixes, the 100 ms pause and the final enable all stay the same. For the pause I'll call kotlinx.coroutines.delay directly. The function is already suspend, so a custom helper adds nothing. I won't add adapter methods on the activity that keep the old names alive. That would leave two vocabularies for the same thing.

I still need to check that addTextLayer and addImageLayer take the same arguments as the old methods. I also need to check that progressBar9 is a direct child of mainVideoLayout, or removeView does nothing. An empty historyItems list should still reach the removal and enable export at once. A test should pin down that export ends up enabled only after the last item, and that logo items get the cache "/logo/" path.